The static list on Image_Operation that records which grid cells are checked is named checkedPicIdsList. It holds grid positions, not picture ids. The delete path converts those positions into ids before sending them, so the name misleads anyone reading or changing that code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The adapter's checkbox listener adds `position` to Image_Operation.checkedPicIdsList. On uncheck, it scans the list and drops matching entries. Before the listener is attached, it restores each checkbox's state from the list. The activity then turns each entry into a picture id through getOriginalIndex and picIdsList. After a successful delete reply, it sorts the list from largest to smallest and removes those indices from updateImageList. So every entry is a position, and the comments already say so. Only the name is wrong. I could keep the name and add another comment, but readers would still trip over "PicIds" next to the real picIdsList. Renaming to checkedPositions is clearer.

This is a pure rename. Every reference has to move together: the field declaration, the clear() calls in both reply branches, the sort and remove loop, the empty check, the id-building loop, and the adapter's restore, add and remove calls. The comment in the adapter that names the list needs updating too. I should also search the project for any other users of this public static field. The `intValue()` calls must stay, so that remove(int) is still chosen over remove(Object). No new test is needed beyond confirming that checking, unchecking and deleting work as before.